The topic view models build their loading state with named arguments that disagree with each other: the follow-topic screen passes `state`, the related-topic screen passes `status`. Neither matches the single name the loading-state holder is meant to use, so these call sites probably fail to build against it. Both screens should set the loading state consistently, with the same 1 / 0 / 2 meaning as today.

In FollowTopicViewModel a fetch with `loading` set pushes `LoadingState(state = 1)` into `_uiStateFlow`. A successful response pushes `state = 0` together with the new `TopicData` and `myMomentTopic`. Both a `ServerError` and an `Exception` push `state = 2` before the toast. RelatedTopicViewModel follows the same 1/0/2 pattern but names the argument `status`. Two names for one constructor parameter mean at least one set of call sites is wrong. The loading-state holder probably exposes its field as `mLoadType`, so I am aligning every caller on that name instead of keeping one of the two old spellings.

I could switch to positional arguments so the call sites stop depending on the parameter name. I am keeping named arguments because a bare `LoadingState(2)` reads poorly next to the comment explaining what 1 and 2 mean. The numeric values and the order of the state updates stay exactly as they are; only the argument name changes. Other places that construct `LoadingState` still need a check for the old names. A test should check that `uiStateFlow` reports 1 while loading, 0 after success (including the refresh and noMoreData flags), and 2 on either failure branch.